The trial-now binding class, and several sibling binding classes, get their default binding component from an unclear helper, g.k.DefaultBindingComponents or g.k.f_2. These bindings should use the standard data-binding default component instead, so that bind and inflate without an explicit component behave like normal data binding and no longer depend on that helper.

Right now every overload of ActivityTrialNowBinding that takes no component fills it in with DefaultBindingComponents.getDefault() from g.k. That covers bind(View), the three-argument inflate and the single-argument inflate. The meaning of that helper is unclear, and other bindings use a second one with the same job, f_2.d(). The androidx library already offers DataBindingUtil.getDefaultComponent(), which is the standard source for the same value. I'll switch the import and the three call sites to it. The overloads that take an explicit component stay as they are.

I'm not adding a new shared wrapper, because that would only repeat the same indirection. The same swap goes into the sibling bindings: work order, trial success, service item, tool item, scan device card and smart robot detail. Any other callers of the g.k helpers still need a check before those helpers can go away. In SecuritySmartRobotDetailBinding, a comment still names f_2.d() and should be updated. A test should check that bind and inflate without a component give the same result as the overloads that pass DataBindingUtil.getDefaultComponent() explicitly.